Several shared classes this ad loader depends on have moved out of the newsstand app package into common modules: the edition model, the debug logger, and the Android helper utilities. The source-info proto type is now also a standalone class in a different proto package. The loader still imports the old locations, so it no longer builds alongside the rest of the code. It needs to compile against the new locations, with both overloads of getAdOrStartLoad accepting the relocated source-info type. Callers and ad loading and caching behaviour should stay unchanged.

Right now the loader imports Edition, Logd, AndroidUtil and a Preconditions helper from newsstand packages. It takes its source-info argument as the nested DotsShared.SourceInfo from the client.nano protos. Both getAdOrStartLoad overloads, the regular native-creative one and the sponsored-article one, take that type, and so does the javadoc link from the sponsored overload to the regular one. Other classes are being moved to the same new homes at the same time: Edition into modules.model, Logd into modules.util.logd, AndroidUtil into modules.util. Code that calls these overloads is also being switched to a standalone source-info class, written DotsShared$SourceInfo, in the proto.nano package. Why that name has this form is unclear to me, but it is the name the surrounding code uses, so I match it.

The fix is a matter of pointing the imports at the new packages, not changing logic. For Preconditions I use Guava's com.google.common.base.Preconditions rather than keep a project-local copy. I still need to check that every Preconditions call in this class exists in Guava with the same argument order and message formatting, since a local helper may have offered extra overloads. I leave ProtoEnum on its newsstand.util import, and I keep DotsShared from client.nano. TargetingParameter and AdConfig.DisplayParameters.CollectionSponsoredArticle still come from there, so only SourceInfo moves, added as its own import.

The parameter type changes in both overloads, and in the javadoc {@link} signature too. If I miss the javadoc, the build may not fail, but doc tooling would flag the broken link. The two overloads differ only by their sixth parameter, so changing SourceInfo in both keeps them distinct and does not create an ambiguous overload. Callers passing the old nested type will stop compiling. Those callers probably belong to the same migration and need a look to confirm they pass the new type.

For testing, the main check is that the class compiles with no stale newsstand imports left. Beyond that, a test should confirm that ads are still cached per ad id. It should also confirm that both overloads still return cached data or start a load, as before, when given a source-info instance of the new type and an Edition from the modules package.